Tapping an online lecture freezes the whole screen until the stream has finished loading, because the player waits for the source before anything else can happen. A slow connection makes the app feel hung. The screen should stay responsive while a stream loads, start playing once it is ready, and show the usual "not found" toast if it cannot load. Stopping should also fully free the player rather than leaving a stopped one behind.

Today, selecting an "online" item in PlayerService sets the data source and calls prepare(), which blocks until the stream is ready, and only then calls play(). That blocking call runs on whatever thread handles the tap, so a slow stream stalls the UI. play() also hands start() to an AsyncTask, which means the player is touched from two threads. stop() calls stop() and drops the reference without release(), so the native player lingers in STOPPED. I'll switch online items to prepareAsync() with an OnPreparedListener that calls play(), and an OnErrorListener that shows the "File tidak DItemukan" toast for load failures. Inside onPrepared I clear that error listener, so a later playback error is no longer swallowed by the toast and the item ends and moves on, as an offline item does. With preparation async, there is no reason to keep start() on an AsyncTask, so play() calls start() directly on the main thread. stop() gains release(). While here, the cursor in DatabaseHelper's list query gets closed.

Tests must pin two things. First, a lecture whose media info reports a 5000 ms prepare delay must return from performItemClick without the clock advancing. After idling the looper 5000 ms, sabar.wav must be playing, and a newly launched screen must show "Keutamaan Sabar" with a Pause button. Second, after Stop the old shadow player must be in END rather than STOPPED, and pressing Play afterwards must leave it in END.